The comparator that orders recent usage stats, so the most recently used app comes first, is hard to read. Its local names are crossed: the value named for `a` holds `b`'s last-used time and the reverse. The comparator variable is also named like a member field. Make it readable without changing the sort order.

Right now `UsageComparator.compare` reads `b.getLastTimeUsed()` into `aTime` and `a.getLastTimeUsed()` into `bTime`, then returns -1 when `aTime < bTime`. Worked through, that gives a negative result when `b` is older than `a`. So `Collections.sort` puts the most recently used entry first, and `statsList.get(0)` is taken as the current foreground package and compared with `activity.getPackageName()`. The logic is correct, but the crossed names make it look like an ascending sort, and it is easy to "fix" the wrong way.

I'll name each local after the object it reads from: `aTime` from `a`, `bTime` from `b`. Then I'll write the return as `bTime < aTime ? -1 : (bTime == aTime ? 0 : 1)`, which keeps the descending order exactly. I could switch to a library long comparison with reversed arguments, but keeping the existing ternary form avoids any question about API level. I'll also rename the local `mSort` to `comparator`, because the `m` prefix suggests a field, and update the `Collections.sort` call to use the new name. A test should check that with two stats, the newer one ends up at index 0, and that equal times compare as 0.